DeviceRecord and its nested list message, which holds an items array, declare checked exceptions on mergeFrom and writeTo that do not match the protobuf nano runtime in use. The nested mergeFrom declares no exception at all. The other methods declare narrow types, InvalidProtocolBufferNanoException and CodedOutputByteBufferNano.OutOfSpaceException. As a result the class probably fails to compile against the runtime. The same mismatch affects the other nano message classes in the project. All of them should build again and serialize and parse as before.

Right now the nested message's mergeFrom loops over input.readTag() and declares nothing. The outer mergeFrom declares only InvalidProtocolBufferNanoException. Both writeTo methods declare only CodedOutputByteBufferNano.OutOfSpaceException. The read and write calls inside these bodies, such as readTag and writeMessage, probably throw IOException in this runtime. The overridden methods in MessageNano and ExtendableMessageNano probably declare IOException too. That mismatch explains the compile failure: the checked exception is neither caught nor declared.

I could wrap each body in try/catch and rethrow a narrower or unchecked exception. That would hide real I/O failures and break away from the base contract. Declaring IOException on all four methods matches what the superclass probably declares, and an override may declare the same checked exception as the base. So I will add the java.io.IOException import and change the four signatures to throw IOException. The parsing and writing logic stays the same: the tag loop, the items array handling and writing detail as field 1.

The same fix belongs in every sibling message class: NanoPayloadMessage, ProtoTimedPayload, StringMessage, ProtoMessage3, SyncMessage, ProtoSettings2, ProtoNamedRecord and the others. Otherwise the build still breaks somewhere else. The InvalidProtocolBufferNanoException import may end up unused in some files, and that still needs a look. Any caller that invokes these methods directly, rather than through MessageNano helpers, must now handle IOException, and those callers still need checking. A test should round-trip a DeviceRecord with detail set, and the list message with several items, through toByteArray and mergeFrom, and assert the fields match.